The response handler in Connector's big switch over API paths is hard to read. Several cases (auto power off, audio delay, head detection, preset bypass) declare throwaway local variables that are used only once. Those names also sit in the shared switch scope, where they could collide with later cases. I want these cases tidied so each reads as one clear step, with no change in behaviour.

In the switch that dispatches on the response path, four cases each parse a value into a single-use local and then hand it straight to zikOptions. They are powerOff from parser.loadAutoPowerOff, delay from parser.loadAudioDelay, head from parser.loadHeadDetection and bypass from parser.loadByPass. In Java, locals declared directly in switch cases without braces share one scope across the whole switch. That means names like delay or head reserve identifiers for every other case and invite redeclaration errors later. The locals also add nothing: they are not reused, not logged and not checked.

Passing the parser call straight into the setter removes the clutter without adding brace blocks to each case. The order of calls is unchanged. The head detection case still calls setStartZikConfig after setHeadDetection, and each case still calls notifyUI with the same path. Whatever the parser methods return for odd XML still flows into the setters as before, so this is purely a readability change. Existing tests that feed each response path and check the matching zikOptions value and notification should keep passing. Only Connector changes, and no other file can depend on these local names.